The Box-style layout code in the icon composable and its sibling composables declares the box measure policy and the composition-local map using two unclear local types, IntrinsicMeasurePolicy and CombinedMarker. That does not match what maybeCachedBoxMeasurePolicy and getCurrentCompositionLocalMap are meant to return. These locals should use the real Compose types, so the code type-checks against Compose and reads the way the library does.

Right now, in the inline kind-1 path, the icon composable builds a 24-unit sized modifier and asks BoxKt.maybeCachedBoxMeasurePolicy for a policy with RootChecks.boxAlignment and false. It stores the result as IntrinsicMeasurePolicy. It also stores composerImpl.getCurrentCompositionLocalMap() in a CombinedMarker. Neither name says what the value is. Both calls return Compose framework values, and the node-emission code that follows probably expects the real MeasurePolicy and CompositionLocalMap types. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and import both. I considered keeping the project types and casting, but that only hides the mismatch.

The same pattern shows up in CircleButton, CheckableControl, SwipeButtonComposablesKt and a content lambda, so I am fixing them together. In those files the CombinedMarker and IntrinsicMeasurePolicy imports go away where nothing else uses them. Some files also swap RootChecks.CENTER for Alignments.CENTER. Here I keep RootChecks.boxAlignment, since only the declared types change and the values passed in stay the same. The other files not covered here still need checking for leftover uses. A test should confirm the icon still lays out as a 24-unit box and that its composition locals still reach the emitted node, so behaviour is unchanged.